The proximity sensitivity slider does nothing useful. Wherever the user drags it, the stored sensitivity is set to zero when they let go, so the zone image and text never match what they picked. The chosen position should be saved when the drag ends. The screen should also follow the same view contract and screen tracking that the other proximity screens are moving to.

Right now `onStopTrackingTouch` calls `presenter.applySensitivity(0)` no matter where the thumb ends up. Every drag therefore writes zero, and the zone refresh reflects that instead of the user's choice. The fix is to pass `seekBar.getProgress()`. I keep the call in `onStopTrackingTouch` rather than moving it into `onProgressChanged`. The existing comment says the value is applied once when the drag ends, and that avoids a write on every step. The listener is still set after bind and `attachView`, so the first callback finds the presenter and views ready.

The fragment also calls `presenter.attach(getParentFragment(), ...)` and implements `SensitivityView`. The sibling proximity fragments are switching to `trackScreen(getActivity(), name)` on the base presenter and to `Proximity`-prefixed view interfaces. I follow the same pattern: implement `ProximitySensitivityView` and call `trackScreen(getActivity(), "ProximitySensitivityFragment")`. Passing the activity also avoids depending on a parent fragment that may be null. I still need to confirm that `ProximitySensitivityView` declares everything this fragment already overrides. A test should drag to a non-zero position, release, and assert that `applySensitivity` receives that progress exactly once.